Nothing in the music handler tests checks that a boss fight changes the music. The ambient music has coverage, but a boss showing a bar that carries music could stop starting its track and no test would catch it. I want a test for this: a player in a Blue Skies dimension, standing near a boss that comes into sight. Before the boss appears, no boss track should be playing. Once the boss shows its bar to the player, the music ticker should pick up that boss's track. For the arachnarch, that track is the poison boss music.

SkiesMusicTicker already keeps separate fields for ambient and boss music. The existing tests in this class only tick the ticker and watch `ambientMusic`, for example checking that it is null after 300 ticks. `bossMusic` is never checked. Boss music is probably driven by the boss bar packet reaching the client, and the bar is marked as playing music. So the useful thing to pin is the whole path: a boss is spawned server-side, it shows its bar to a nearby player, and the client ticker ends up with that boss's sound.

For the setup I join the test client to the everdawn dimension so the ticker thinks it is in a Blue Skies dimension. I log in a server player named "boss_music" and place it at -3000, 80, 3000. I tick once and assert `bossMusic` is null, which shows the next assertion is about the boss and not left-over state. Then I create an arachnarch through `SkiesEntityTypes.ARACHNARCH`, put it ten blocks away on the x axis, add it to the overworld server level and tick the ticker again. I compare the registry name of `SkiesSounds.MUSIC_POISON_BOSS` with the location of `bossMusic`. I compare locations rather than sound instances because the ticker builds its own instance. There is one detail I still need to look at. The server player is in the overworld while the client joined everdawn, and nothing ticks the server between adding the boss and ticking the ticker. So I need to check whether adding the entity alone makes the bar visible to the player in this test harness.

Edge cases: the boss has to be close enough to be "in sight", which ten blocks should be. The coordinates are far from spawn so other tests' entities don't interfere. One tick after the boss appears should be enough. If the ticker needs several ticks, I will find out quickly and adjust rather than loosen the assertion. The imports for ArachnarchEntity, SkiesEntityTypes, ServerLevel, ServerPlayer and FMLLauncher need adding. Nothing in the production code should change for this test.